When a user dismisses an alert dialog shown through the dialog fragment (back press or tapping outside), the hosting fragment or activity gets no notification. Only button clicks are reported today. Hosts need to learn about cancellation, with the dialog's tag and user data, so they can react or clean up.

Right now the fragment forwards button clicks to an OnClickListener. It looks that listener up on the parent fragment first and then on the activity. A cancel goes through DialogFragment.onCancel and ends there, so the host never hears about it. I'll override onCancel, keep the super call, and pass the dialog, getDialogTag(), and the config's user data to an OnCancelListener. The listener lookup copies the click path: parent fragment first, then the activity. I'm using that same host-implements-interface lookup and not a setter-held listener, because a stored reference wouldn't survive recreation. The interface is probably defined beside OnClickListener in this class, and I need to check that its signature takes the dialog, the tag, and the user data.

For edge cases, mConfig may be null, so user data becomes null, and a host that doesn't implement the interface is simply skipped. Tests should show three things. The parent fragment wins over the activity. The activity gets the callback when no parent implements the interface. The tag and user data arrive unchanged.